The song-top playback section still refers to the song as the unclear type i7.j_2. The rest of the code now uses app.model.Song for songs. This section should use the same named type so the top-songs screen stays consistent and its code is readable.

SongTopPlaybackSection keeps a startTime, an endTime, the onPlay and onRemove callbacks, and a song typed as i7.j_2. In its composable body it reads this.song into a local of that type. It then checks composer.f(song) together with the onRemove change to decide whether the remembered remove action must be rebuilt. The neighbouring top-songs classes (SongTopLazyListContent, SongTopScreenContent, SongTopListRouteState) are moving currentSong to app.model.Song. If this section keeps i7.j_2, callers that pass the new type will not compile.

So I retype the field, the constructor parameter and the local in the remember block to app.model.Song. Behaviour should not change, because composer.f only compares the object and the lambda only passes it along. I still need to check any callers that build this section. A test should confirm that the remove action is rebuilt only when onRemove or song change or no remembered value exists.